When deleting media files, the delete helper sometimes reports a file as deleted when deletion actually failed. It also sometimes never invokes the result callback at all when an exception occurs. Callers need the callback to run exactly once with accurate success and failure lists, so their UI or state does not hang or become wrong.

On the legacy path, the loop checks `file.exists()`, calls `file.delete()` without looking at its return value, and adds the item to `deleteSuccessList`. A file that exists but cannot be removed is therefore counted as a success. I'll make success depend on both the existence check and a true return from delete; everything else goes to `deleteFailedList`. The other problem is the catch block. It only prints the stack trace, so any exception thrown before the final `withContext(Dispatchers.Main)` block means `result` is never called. One path already calls `result` and then deliberately throws a `RuntimeException` when the file lookup returns null.

I can't simply call `result` unconditionally in the catch, because that null path would then report twice. Removing the throw would change that path's control flow in ways I'd rather not touch. So I'll keep a local `resultDelivered` flag. I set it before every existing `result` call, and in the catch I deliver the partial lists on the main thread only if the flag is still false. The partial lists keep whatever was gathered before the failure. One thing to watch is the normal path. If `result` itself throws after the flag is set, the catch won't call it a second time, and that is the behaviour I want. Tests should cover three cases: a delete returning false goes to the failed list, a mid-loop exception produces exactly one callback, and the null-lookup path still produces exactly one callback.